The sortable table wrapper and column hit tester are called under many different names across our tables: setTable, setSortColumn, setSortable, sortByColumn, getRowValue, getRowObject, convertRow, toModelRow, and getColumnAt, hitColumn or columnAt. This makes the wrapper hard to learn and easy to misuse. Each table should use one consistent vocabulary for wiring the wrapper, sorting, looking up a row's record, converting view rows to model rows, and finding the clicked column.

This table builds its ComponentTableModel and links it to the table after construction with setTable. It sorts by date with setSortColumn, looks up selected records with getRowValue, and finds the tooltip column through ColumnHitTester.getColumnAt. The sibling tables do the same jobs under other names: NetworkTypeTable and BearerTable use getRowObject and hitColumn, CommunityTable uses sortByColumn, TrapHostTable uses setSortable, and the renderers use convertRow or toModelRow. I want one set of names on the wrapper and hit tester: install, sortBy, getModelValue, toModelIndex and modelColumnAt. Every caller then moves to that set.

This is a naming change, not a behavior change, so I keep the order here the same. The install call still comes before sortBy, because the wrapper needs the table reference first. Selected view rows still go straight to the wrapper. Unmatched column indices still leave the tooltip null. Any table I don't rename will stop compiling, so I need to check the other callers across the project. A test should confirm that sorting by date still works, that selected records come back in the selected-row order, and that tooltips map to the right columns.